The profile image code in the profile menu sheet has needless noise: a never-reassigned mutable variable and a forced type widening and cast around the background-fetched image URL. Tidy it so the types are clear and compiler warnings go away, with the same loading behavior.

When `reader.imageProfile` is an empty string, the sheet launches a coroutine on the main dispatcher, fetches "imageProfile" through `IndexActivity.accountViewModel!!.fetchData` on the IO dispatcher, and passes the result to `imageLoader.loadUrlWithPlaceholder`. Otherwise it loads `imageUrl` directly. `imageUrl` is declared with `var` but never reassigned, so it should be `val`. In the coroutine, `fetchedUrl` is declared as `Any?` and then cast back with `as String?`. That throws away whatever type `fetchData` actually returns and adds a cast that could fail at runtime.

I'll drop the explicit `Any?` and the cast, and let `fetchedUrl` take the inferred type of the `withContext` block. This only compiles if `fetchData` returns something `loadUrlWithPlaceholder` accepts, probably `String?`, so I need to check that signature. The `else` branch keeps its `imageUrl as String?` cast, because `imageUrl` is declared as `Any?` there. Behavior should not change: the same fetch, dispatchers and loader call run. A test could check that an empty `imageProfile` still leads to the fetched URL being loaded into `coverImage`.